Two small spots in the date/time utility class read awkwardly. One method stores a formatted duration in a temporary variable only to return it on the next line. `isYesterday` uses a local named `day_` with a stray trailing underscore. Tidy both for readability, with no change in behaviour.

The method that computes the duration between `aDate` and now formats `Math.abs(aDate - lDate)` with `formatCallDuration`. It assigns the result to a local `date` and then returns it. The temporary adds nothing, and the name `date` is misleading for a duration string, so returning the call directly is clearer. I keep the comment about `Math.abs` because it still explains why the value is positive whichever side of now `aDate` falls. In `isYesterday`, the trailing underscore on `day_` has no evident purpose. It does not shadow anything in that method, so renaming it to `day` is safe. The variable is confined to that method, and I rename every use of it, including both `get` calls in the return expression.

Nothing outside this class needs touching, since neither signature changes. Any existing tests still apply: the duration method should give the same string for past and future dates, and `isYesterday` should still match across a year boundary such as 1 January.